Several calls to TypedValue.applyDimension pass a bare integer as the unit, such as 0, 1 or 2. Readers have to remember which unit each number means, and some places need comments to explain it. The unit in each call should be readable at a glance, with no change to behaviour or to any computed size.

In AutoSizeTextHelper, findFittingTextSize and the caller that checks whether the text overflows both set the paint size through applyDimension with unit 0. Unit 0 is pixels, so the size passes through unchanged, but nothing in the line says so. The same pattern shows up elsewhere. Line spacing uses unit 2, which is sp. Corner radii, shadow offsets and dpToPx/dpToPxInContext use unit 1, which is dip. Several of those sites need comments only to decode the number. The fix is to use the framework's named constants COMPLEX_UNIT_PX, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, since they equal the literals. I considered adding local constants or helper wrappers, but that would only repeat what TypedValue already provides.

This is a readability change, so the key risk is picking the wrong constant. I check each literal against its constant: 0 maps to PX, 1 to DIP and 2 to SP. Tests should show the results stay the same. Auto-size should still pick the same text size for a given width and maxLines. dpToPx(16) at density 2.0 should still return 32.